Fragment-result request keys are written as bare numbers in each dialog. The type-account picker, for example, posts its choice under a literal 5041. Senders and listeners have to agree on these numbers by hand, so a typo or mismatch silently drops the result. The keys should come from one shared, named definition.

Right now ListSelectTypeAccountDialog builds a Bundle with "typeAccount" and calls getParentFragmentManager().setFragmentResult(String.valueOf(5041), bundle). The comment beside it only says this is the key the parent listens on. The only link between this dialog and its listener is the number 5041 written in two places. Many sibling dialogs and fragments follow the same pattern with 5075, 5009, 5045, 5016, 5017, 5048, 5020, 5044 and 5046, and ReceiptPayDialog registers a listener for 5017 the same way.

I'll swap the literal for a named entry in ConstantsRequestCode, which is CODE_REQUEST_SELECT_TYPE_ACCOUNT here. I'll keep String.valueOf so the key string itself doesn't change. That constant has to hold the same value, 5041, or any listener still using the old key breaks. The listener for this key probably lives in the parent fragment and still needs a look, so it can use the same constant. A quick check should confirm that the key string is unchanged and that the result still arrives with "typeAccount".